The screen tests do not cover turning push notifications off and back on through the notifications screen. A user who is signed in should be able to opt out there, which closes the screen and unsubscribes the device. Later the user should be able to reopen it, turn off the chat and promotion switches, and re-enable pushes. Doing so should land on the result screen with the device subscribed again under the user's id. The switch choices should be kept on the device, and promotions should be off in the push profile. A test for this flow is wanted so regressions in opt-out and opt-in get caught.

ActivityScreensTest already drives real screens through helpers such as signedIn, side, Host.waitFor and Host.follow. The nearby match test shows the pattern: perform clicks, idle the main looper, assert on what the user would see. Nothing yet exercises NotificacionesActivity against the WonderPush SDK, so the opt-out and re-opt-in paths can break unnoticed. I'm adding one test in this file. It imports WonderPush so it can assert on subscription state directly, not on UI text.

The flow is as follows. Sign up a user and sign in, then confirm the grid's first run has left the device subscribed. Open the notifications screen as side 3 and tap opcionNoNotif. The activity should then be finishing and the device no longer subscribed. Reopen the screen and toggle mensaSwitch and promoSwitch. Wait until Xtudr.usuarionotifchat2 and usuarionotifpromo2 are both false, then tap activaNotif and follow to ResultNotifActivity. There I check that the device is subscribed again and that bool_promociones is false in WonderPush.getProperties(). The WonderPush userId must equal me.id. There is probably no public getter for it, so I read the private "userId" field by reflection. That is brittle if the SDK renames the field, but it is the only direct way to check the user is bound.

"Stay local" means the choices land in the XtudrPref shared preferences as usuarionotifchat2 and usuarionotifpromo2. I read them with a default of true so a missing key fails the check. Writes may be async, so I poll with Host.waitFor rather than asserting at once. Timing is the main edge case, so I idle the looper for a few seconds around each step that probably posts delayed work. Finally I tap volverNotif and assert the result screen finishes. Only this test file changes.